On the house-binding screen, pressing the keyboard's Done key after typing a house code does not bind the typed code the way the 下一步 button does. It may submit a stale code held elsewhere instead. Done should send the code currently in the field, just like the button.

In SelectedIdentity, the editor action listener on houseQrcodeEdit calls onEditorDone. On IME_ACTION_DONE, that method calls submitPropertyVerification, which submits whatever qrCode currently holds. The existing comment admits this can differ from the edit text if the user typed without pressing commit. The commit button goes through a different path. So the fix is to have Done call handleQrCodeBinding, the same path the button probably uses, rather than patching qrCode syncing on every keystroke. That keeps one submission route for both. The listener still returns false, and the stale comment needs rewording.

In HouseBindTest I'll add a test that opens the bind flow and taps 房屋码绑定. It then sets TRV0801 directly on house_qrcode, without any commit, and fires onEditorAction with IME_ACTION_DONE. The test expects the house 5幢1单元0801 to appear, which pins that Done uses the typed text and not a previously held code.